The follow list fragment, and several sibling list fragments, refer to the pull-to-refresh layout, the list adapter base class and the page router through short, unclear names such as f_2, r_2 and a_2. A reader cannot tell what these types are, which makes the screens hard to maintain or review. I want these fragments to use the real, readable library types for refresh handling, adapters and navigation. Refresh, load-more, item clicks and opening a person's home page should keep working exactly as they do now.

FollowFragment extends BaseRecyclerFragment and overrides three members. getRecyclerAdapter returns a FollowListAdapter typed as r_2<*, *>. onRefresh and onLoadMore take an f_2 parameter, call super, then call getData(). On item click, the fragment reads the FollowItem at the clicked position and opens "/me/PersonHomeActivity" with an int "m2oId" through a_2.i().c(...). From how they are used, f_2 is probably SmartRefreshLayout's RefreshLayout, r_2 the BaseQuickAdapter base, and a_2 ARouter, with i() meaning getInstance() and c() meaning build().

My plan is to import the readable types and rewrite the calls to match: com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.BaseQuickAdapter, and ARouter.getInstance().build(path). The route string, the withInt key and navigation() stay the same. I could wrap the router behind a small helper instead, but that adds a layer the code doesn't need. Using the library names directly keeps each change a one-for-one swap.

The override signatures must match BaseRecyclerFragment exactly. The base class therefore has to declare RefreshLayout and BaseQuickAdapter as well, and that still needs a check. The same edit applies to CouponUseFragment2, SeeExposureFragment and SubstationDetailFragment. In SubstationDetailFragment, the Rx chain's short-named operators I5, a4, r0, P1 and c become subscribeOn, observeOn, compose, doFinally and subscribe. I'll leave the adapter calls z1, v1 and P() alone for now, since their readable names aren't settled here. A test should confirm the module compiles, that refresh and load-more each trigger getData, and that tapping an item opens PersonHomeActivity with the item's m2oId.